WebViewerActivity does not line up with the rest of the app. Its toolbar setup calls two action bar methods with unclear names, `o(true)` and `p()`. Its generated subclass also calls steps on it that the class lacks. The screen should show an up arrow and hide the default title, because `titleText` already shows the translated title, and it should build cleanly with its generated subclass.

Right now `init()` runs after the views are bound. It sets the toolbar as the support action bar, then calls `o(true)` and `p()` on it. Those names say nothing. The sibling base screens run the same two calls in the same place, and their intent is clearly to enable home-as-up and turn off the built-in title. I will use the descriptive calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The title still comes only from `titleText` through `LocaleManager.translate(titleKey)`.

The generated subclass calls steps by names such as `clearData`, `onResumeData`, `refreshScreen`, `onAuthResponse` and `onUserLoaded`. Hand-editing generated code would not last, so I will add public forwarders on this class instead. The no-argument ones call `refreshUi()`. `onAuthResponse` passes its `OSSAuthResponse` to `onAuthSuccess`, and `onUserLoaded` passes both its arguments to `onUserAuthenticated`. I still need to confirm those three targets exist and are reachable on `BaseActivity`. A test should check the two action bar flags after `init()`, and that each forwarder calls its target exactly once with the arguments unchanged.